The frame list in the magic screen and its adapter disagree on what listener they use. The adapter asks for a frame-panel listener, but the fragment hands it a background listener. Picking a photo from the gallery slot should reach the fragment and its activity reliably. The adapter's image loading should also be readable.

Today MagicFragment builds its styleAdapter as a FrameArtAdapter and passes an anonymous BackgroundListener that overrides onPickPhoto. FrameArtAdapter's constructor, however, takes a FramePanel.FrameListener. The two sides probably don't line up, so I'm changing the constructor to accept BackgroundListener and dropping the FramePanel import. The picker work that follows a gallery click needs to get back to the fragment from the listener it holds. So instead of an anonymous BackgroundListener, I'm adding a named inner class, FilterPickListener, that implements BackgroundListener and exposes the enclosing MagicFragment as a public field. The fragment then subclasses it inline with the existing onPickPhoto body. In the same spirit, FrameViewHolder gets a public adapter field pointing at its FrameArtAdapter.

While in the adapter, I'm replacing the unclear Glide call chains with Glide.with, load, placeholder, asBitmap and into. The gallery slot keeps bg_pick_gallery as both image and placeholder. Frame thumbnails keep ic_loading_portrait as the placeholder. One thing still needs a look: whether FilterPickListener has to be abstract, given which BackgroundListener methods have no default. Other FrameArtAdapter callers also need checking now that the constructor type is different. A test should pin down that tapping slot 0 with showGallery set reaches onPickPhoto on the fragment's listener.